In FixedGroupLayoutStage, the field that holds the GraphHider is named graphWrapper. That name is misleading. The object does not wrap the graph. It records which nodes were hidden so they can be unhidden later. Anyone reading prepareFixedGroups or restoreFixedGroups has to work out its real role. The field should have a name that says it is a hider, and behaviour should stay exactly as it is.

The stage keeps per-run state in fields. In prepareFixedGroups it creates a new GraphHider over the graph. While traversing the groups it hides the cursor node through that field in one branch only. In restoreFixedGroups it calls unhideAll before moving contents and reattaching edges, and later it sets the field to null along with originalSources and originalTargets. The field is called graphWrapper, which suggests a view or decorator over the graph. In fact it is the object that tracks and undoes hiding. The mismatch makes the prepare/restore pairing harder to follow. The comments next to these steps already describe it as hiding and unhiding contents.

I am renaming it to hider. That matches the type and its hide/unhide calls. I considered a longer name such as groupContentHider, but the field only ever holds the one GraphHider per run, and the short name reads well at the call sites, including the stage.hider accesses from the inner visitor code. The field is private, so every use is inside this class: the declaration, the assignment at the start of prepare, the hide call, the unhideAll call, and the clearing to null. No other files need to change. I still need to check that no reflection or string lookup refers to the old name.

Behaviour does not change. Hiding, unhiding and the per-run reset all work as before. Existing layout tests for fixed groups should pass unchanged. If I add anything, it should check that hidden group contents come back after restoreFixedGroups.